After a negative scan timeout has been configured once, scanning restarts forever: configuring an ordinary timeout later does not stop the restarts. Also, calling setScanTimeout does not change how long a scan lasts. A scan should end at the timeout that was set last, and should not restart once a non-negative timeout has been configured. Apps need to stop continuous scanning without recreating the manager.

In BleEegManager.configure, a negative scan timeout sets keepAlive to true and turns into a 30-minute scan window. The comment says nothing in the method ever sets keepAlive back to false. So after configure with -1, a later configure with a normal timeout still leaves keepAlive on, and every finished scan starts a new one. The fix is to reset keepAlive to false at the top of configure and let the negative branch turn it back on. That makes each call decide keepAlive from its own timeout, instead of special-casing a later positive value. Separately, setScanTimeout passes the value to bleManager.setOperateTimeout, which probably controls operation timeouts and not scan length. I want it to go through setScanConfig with a BleConfig that carries only the timeout. I should still check whether that replaces service UUIDs or name filters set earlier on bleManager.

The test configures -1, then 30 minutes, then sets a 1000 ms timeout and scans. It waits for the finish, idles the main looper for three more seconds, and asserts that exactly one scan start was recorded. To make the test readable, the recorder's onConnect adds "scan finished" and onDisconnect adds "scan started". That mapping is unclear, and it probably mirrors how the manager reports a scan starting and ending through those callbacks. It still needs a look before I rely on it.